Grid-bound views in the app go through a scattered set of grid helpers with different method names and item types. Among them are GridBindingAdapter.bindItems with TextItem, bindImageItems with ImageGridItem, ListBindingAdapter.bindGrid, and GridLayoutBindingAdapter. Every grid should be bound through one consistent entry point and one item type. That way the layouts behave the same way and new grids don't need yet another variant.

SquareBinding2 currently builds a List of TextItem for its topic grid. It hands that list to GridBindingAdapter.bindItems with a column count of 3, but only when a bit in 0x7 is dirty. A null handler yields null items. Other bindings each call a different helper: bindGrid, bindImageItems, setGridItems, and a GridLayoutBindingAdapter. Those helpers sit in packages that differ slightly (vector.bind.adapter, vector.binding.adapters), and most take their own item class. I want a single setItems(GridLayout, List<GridItem>?, columnCount) in vector.binding.adapter, and every caller moves to it.

In this file that means typing topicItems as List<GridItem> and calling GridBindingAdapter.setItems with the same 3 columns. Because some sibling files still import a different GridBindingAdapter, I use the fully qualified name at each call site so no stale import can win. The code that builds topicItems probably has to produce GridItem values now, and that still needs a look. The shared adapter treats a null list as empty and clamps the column count to at least 1. A test should check that a null list clears the grid and that three items fill three columns in one row.